Fetch requests still carry their object filter as the project's own FetchFilter type. JGit's transport layer already has FilterSpec for the same job. This means two representations of one concept, and conversions wherever a request meets JGit's protocol code. The abstract FetchRequest should hold, take and return JGit's FilterSpec directly, and its subclasses should do the same, so callers work with a single filter type.

FetchRequest keeps a public final filter field typed as FetchFilter. It requires it non-null in the constructor through Objects.requireNonNull and exposes it through getFilter(), which is annotated @NonNull. Meanwhile PackRequest2, which extends FetchRequest, declares its builder's filter as ObjectFilter defaulting to ObjectFilter.DEFAULT and hands that to the super constructor. So the types around this one filter already disagree. The need is to settle on org.eclipse.jgit.transport.FilterSpec, the type JGit's transport code speaks natively, rather than keep a parallel wrapper. I prefer this to adding conversion helpers between FetchFilter and FilterSpec, because conversions would only spread the duplication.

In this class I add the import and swap the field type, the constructor parameter, the generic argument of requireNonNull and the getter's return type. The non-null contract stays as is. In PackRequest2 the builder default becomes FilterSpec.NO_FILTER, and setFilter and the constructor take FilterSpec. Everything that builds a FetchRequest or reads getFilter() probably needs a look, and FetchFilter may end up unused. A test should check three things: a builder left untouched yields FilterSpec.NO_FILTER from getFilter(), a supplied FilterSpec comes back as the same instance, and passing null still throws NullPointerException.